The chart fragment that shows a coin's exchange chart in a WebView is hard to read because its local names are meaningless or misleading. There are generic names like string, string2, string3 and jsonObject, a suffixed webview2, a misspelled btm_empty, and a viewCache2 field with no first one. The assertion messages already say "jData" and "mView.btn_empty", so the names disagree with the code's own text. Please give these identifiers names that say what they hold, so the fragment is easier to review and maintain. Behaviour must stay exactly the same.

Today the fragment reads a "data" string from its arguments and parses it into a JSONObject. It then pulls "exchange", "currency" and "coin" out of that object and passes each to the ChartViewModel setters before calling loadChart and onDataReady. loadChart either hides the webview and the empty button, or builds a chart URL from the view model and loads it into the webview. clearViewCache clears a HashMap field when it is non-null. All of this works. The problem is only that it is hard to follow.

The names carry no meaning. string, string2, string3 and string4 hold the raw argument, the exchange, the currency and the coin, but nothing says which is which. jsonObject is called jData in the checkNotNullExpressionValue messages, so the code and its messages disagree. btm_empty looks like a typo for btn_empty, which is both the resource id and the text of its own assertion message. webview2 and viewCache2 have suffixes that imply a first instance that does not exist.

I'll rename each one to what it holds. That gives data, jData, exchange, currency and coin; btn_empty; webview in the else branch; and viewCache for the field. Using jData and btn_empty means the existing message strings become accurate without editing them. I considered rewording the messages instead, to match names like jsonObject. That would change visible strings for no benefit, and the messages already describe the intent well.

Scoping needs a check. The if and else branches of loadChart are separate blocks, so each can declare a local webview without a clash. In the argument-handling block, the new local exchange, currency and coin do not collide with anything else in that scope. The local viewModel there already shadows the field, and I'm leaving that alone. viewModel2 and viewModel3 keep their names. They are all the same field reread after a null check, and collapsing them would change structure, not just names.

The viewCache rename is a private field. Its uses in this file are the declaration and clearViewCache, but I still need to confirm nothing else in the fragment, or any accessor, touches it under the old name. clearViewCache gets a local viewCache that shadows the field. That is fine because it is assigned from this.viewCache explicitly. In the same spirit I'm tidying the neighbouring classes. In ChartViewModel.buildChartUrl, default1, id, instance, append and instance2 become names for the time zone, its id, the preference store, the URL builder and the exchange URL helper. In ChartWebViewClient, the onReceivedError parameters become errorCode, description and failingUrl.

Since nothing observable changes, tests should pin down existing behaviour rather than the renames. With a "data" argument holding exchange, currency and coin, the view model should receive exactly those three values and the webview should load the URL from buildChartUrl. Without the argument, none of that should happen. Branch selection in loadChart, and the hidden webview and button in the first branch, should behave as before. clearViewCache should still empty the cache and tolerate a null one. The URL built by buildChartUrl for a given exchange, coin, currency, theme preference and time zone should be identical character for character.